The choice-text-for-image random fragment no longer fits the rest of the app. It looks up its views through a shared com.base.ViewIds holder and supplies its layout as a layoutId property. The base fragment and the app's resource ids are moving away from both, so the fragment drifts out of step with its siblings and will probably stop building. The fragment should find its views through the app's own generated resource ids and supply its layout the way BaseFragment now expects. Review mode and the normal modes must behave exactly as they do today.

Right now the fragment imports com.base.ViewIds and then ignores the import. Every lookup spells out the full name, as in com.base.ViewIds.choiceView, btnContinued, reviewLayout and dogView, all read straight off that object. The layout reaches BaseFragment through an overridden layoutId property. Meanwhile the sibling fragments, ChoiceTextLeftRightFragment and SortSentenceFragment, and GradeChoiceDialog are all moving to the generated com.wes.ups.R ids. BaseFragment probably now declares getLayoutId() as a function rather than a property. If I leave this file alone it becomes the odd one out and likely no longer compiles against the base class.

The cause is the id holder. The resource ids the views need already exist in the app's generated R, so a hand-kept shared holder adds nothing. Wherever that holder ends up, relying on it keeps this fragment tied to it. The layout override has to follow whatever shape BaseFragment declares, and the sibling fragments all change to override fun getLayoutId() in the same way.

For the ids I alias com.wes.ups.R.id as ViewIds rather than R itself. GradeChoiceDialog and SortSentenceFragment alias the whole R and write ViewIds.id.x, because they used ViewIds.Id.x before. This file, like ChoiceTextLeftRightFragment, read ids directly off ViewIds, so aliasing R.id keeps the call shape as ViewIds.choiceView. The only edit each call site needs is dropping the com.base. prefix. I could write R.id.choiceView everywhere instead. That touches the same lines, loses the common name the sibling files share, and gains nothing. The fully qualified references have to go in any case, since they would still point at the old holder even after the import changes.

I need to confirm that choiceView, btnContinued, reviewLayout and dogView all exist as ids in com.wes.ups.R. They should, since the layouts are part of this app, but a missing one would only show up as a compile error. The file also uses R.layout, R.drawable, R.dimen and R.string. Whichever R those resolve to, probably the same com.wes.ups.R, importing its id class under an alias sits alongside it without a clash. Beyond dropping the prefix, the file's behaviour stays as it is. Type 3 still sets the listener before handing review data to the choice view. The review card still gets its background, its margins, its elevation and its radius. The cast of reviewData?.question to QuestionWords still throws when the question is null, which this change does not touch. Types 1 and 2 still set the description title and wire up the continue button with its click handling.

Other files have to move together with this one. The sibling fragments take the same import and override changes. GradeChoiceDialog also switches to MyApplication.getInstance() and LessonCatalog.getGradeNames(), which suggests those APIs are changing shape too. Any remaining users of com.base.ViewIds elsewhere in the project still need a look. If even one is left behind, removing or reshaping that holder breaks it.

A test should pin down that the fragment inflates fragment_choice_text_for_image_random through getLayoutId(). It should check that in review mode the choice view receives its listener and the review data, that btnContinued is gone, and that the card shows the new margins. For dataType 2 it should check that the dog view gets setTypeDes(2) and the title. For the default mode it should check that the choice view is filled with data and the continue button takes clicks. Mostly, it must show that every lookup still finds a non-null view.